The timer notification supplier reads TimerBroadcastReceiver.requestCode into local variables that are never used, in both the alarm notification branch and the running-timer notification branch. Comments justify this as forcing class initialization, which is misleading. The code should build the same notifications without the pointless reads or the import they need, so readers are not led to believe the ordering matters.

In the alarm branch, after setting the vibration pattern, the supplier assigns TimerBroadcastReceiver.requestCode to a local requestCode. In the running-timer branch it does the same into requestCode2. Neither local is ever used. The comments say the reads ensure the receiver class is initialized or loaded before the broadcast intent is built. The intents come from HandsFactory.broadcastIntent with action strings such as "com.example.stopwatch.timer_dismiss_alarm_and_open_timer_fragment" and "com.example.stopwatch.timer_open_timer_fragment". Delivering a broadcast does not depend on the receiver class having been loaded in the sending process, so the reads most likely have no effect. The one thing I still need to check is whether TimerBroadcastReceiver has a static initializer that the notification path relies on. If it does, that dependency should be made explicit somewhere, not hidden behind a dead read.

The change is to delete both reads and their comments, and drop the TimerBroadcastReceiver import once nothing else here references it. The other comment about both intents being broadcasts still describes the code correctly and stays. The notification builders get the same configuration calls as before. A test should confirm that both branches still produce notifications whose content intents carry those action strings, and that tapping still reaches the receiver.